Several local variables across the icon-picker code have vague or misleading names: tmpAppInfo, tmp, service for a broadcast intent, whereClient for a query selection. Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In AppInfoItemClickListener.onItemClick, the tapped item is read into tmpAppInfo and passed to IconSelectDialog.setAppInfo. The "tmp" prefix adds nothing, because the variable is simply the AppInfo for that position. I am renaming it to appInfo. The same kind of cleanup applies in the related classes. In IconSelectDialog, "service" holds an Intent that is broadcast, not a started service, so it becomes intent. In UninstallAppReceiver, whereClient becomes selection, matching the name of the ContentResolver.query parameter it fills. In AppLoaderThread, the loop variable tmp becomes resolveInfo. In ToolItemClickListener, the separate null initialisation and assignment fold into a single declaration.

Each rename is local to its method, so no other callers are affected. I only need to replace every use inside each scope, for example every putExtra and the sendBroadcast call on the intent. No test is needed beyond checking that it compiles and that behaviour is the same.